Scheduled tasks across the plugin take their owning plugin from a field called `Main.main_2`, an unclear name for the main plugin instance. That reference should have a clear, conventional name, and every scheduler call should use it, so the code reads consistently and is easier to maintain.

In this class, `spawnHalfLifeParticles` starts a sync repeating task that stores its ID in both `hfLoopCD` and `id[0]`. `startRepHFTask` starts another and stores its ID in `hfCD`. Both pass `Main.main_2` to `scheduleSyncRepeatingTask` as the owning plugin. The same pattern repeats in the countdowns, killer effects, Nurse and Trapper logic, hooks, healing and other places. The name `main_2` says nothing about what it holds, and it is probably the plugin instance set when the plugin enables. I'm renaming the reference to `Main.plugin` everywhere it is used rather than keeping an alias next to the old name. Two names for one instance would only invite mixed use.

The field itself in Main has to be renamed or re-declared, and I still need to check where it is assigned, since every call site now depends on it. Nothing should behave differently: the tasks keep the same runnables, and their IDs are still stored the same way. There is little to unit-test. A compile check plus a quick in-game run is enough to show that the half-life particle loop and the repeating half-life task still start, and that their IDs can still be cancelled.